The class that represents one clip in the editor timeline has a name that says nothing about what it is. Everything around it already speaks of video slices: the list is `videoSlices`, the intent extras are `extra_video_slice*`, and the trim layout's comments call the objects slices. Meanwhile the type, fields, parameters, player accessors and helper package all use the unclear name. New readers of the trim screen and editor view have to work out what that name means.

The type and every identifier derived from it should carry a name that describes a video slice, consistently across the codebase. Trimming, previewing and playback must behave exactly as they do now.

Today the trim activity keeps `dalnoRelStart` and `dalnoRelDuration`, stores an `arrayListOf<DalnoRel>()`, and reads the slices back with `getParcelableArrayListExtra<DalnoRel>`. It passes those objects through `SliceTrimConstraintLayout.ActionListener` callbacks such as `onSliceLoaded`, `onTrimEnd` and `onTrimChanged`, and into `EditorVideoView.setDalnoRel` and `currentDalnoRel`. The intent keys and the list name already say "video slice". So the code mixes two vocabularies for the same thing, and the bean's name is the odd one out.

I want a full rename rather than a typealias or a wrapper. A typealias would leave both names alive and make grep results and stack traces disagree with the source. Renaming only the local variables in the activity would also fall short, because the type still appears in the listener interface and the player API. So the bean in `com.fendevan.data.bean` gets the new name. Everything derived from it follows: the fields, the Kotlin parameter names in the overrides, the `EditorVideoView` methods (`setDalnoRel`, `updateDalnoRel`, `setFilterByDalnoRel`, `setParamByDalnoRel`, `currentDalnoRel`), the accessors on the GL view behind them, `getTrimmingDalnoRel` in the layout, the `app.dalnorel.util` package, and `currentDalnoRel` in the template-fill view model state. The listener interface is Java, so the Kotlin overrides can take new parameter names without warnings, but I'll keep them matching anyway.

The behaviour must not drift. The fixed window still multiplies the intent's milliseconds by 1000 to set the range. That range is applied only when the duration is non-zero. The second read of `extra_video_slice_duration` stays, and so does the early return when `videoSlices` is empty. `disableTrimming` is still called when the duration is non-zero, `getCurrentSlice` still swallows an out-of-range index and returns null, and `updateSliceRange` still mutates the slice in place so `onConfirm` sees the edits. The intent extra key strings stay exactly as they are, so callers building these intents need no change beyond the type.

There are edge cases. The Parcelable class name changes. In-process intents are fine, but I need to check whether anything writes these objects somewhere that records the class name. Saved drafts are one place to check, as are `savedInstanceState` bundles restored after an upgrade and any serializer that stores type names. Keep rules or consumer ProGuard rules that mention the old class or package also need a look. Reflection or string-based lookups would break silently, so I'll search for the old name as a string too, not just as a symbol.

Many other callers of the player and layout APIs will change along with this class: the editor video view, the trim layout, the template fill activity and its view model, and probably others. The compiler will catch the symbol references. Comments and log messages mentioning the old name should be updated too, so the old word disappears entirely.

A test should pin what the rename must not alter. Launching the trim screen with a single slice and non-zero start and duration should give that slice a range of start×1000 to (start+duration)×1000, with trimming disabled. With a zero duration, the slice keeps its own range and trimming stays enabled. An empty list should skip setup. A slice parcelled and unparcelled under the new class should round-trip intact, and a final search should confirm the old name no longer appears anywhere.